Loading a video cover through the image loader changes Glide's default request options for the whole context. Later, unrelated image loads in the same screen silently pick up the video-frame, center-crop and error settings. Cover options should apply only to the cover load itself.

Both video-cover methods call setDefaultRequestOptions on the RequestManager returned by Glide.with(context) before calling load(url). The existing comment already warns that this changes the defaults for that context, not just this request. So once loadCover runs, every later Glide load through the same context gets frame(1000000), centerCrop and the error mipmap. That includes plain photo loads that never asked for them. The second cover method is no better: it overwrites those defaults with a set that has no error image. Depending on call order, other loads end up with or without an error drawable.

I want the options scoped to a single request, so I call load(url) first and then apply the same RequestOptions to the resulting RequestBuilder. The frame, crop and error settings stay the same. Only their reach shrinks. The comment about defaults no longer holds, so it goes. A test should check that a normal image load made after loadCover on the same context does not inherit centerCrop or the error drawable.